The chat classes use all-lowercase local and parameter names such as chatactivity, chatpage, chatmessage and viewholder. These are hard to read and break the project's Java camelCase convention. Rename them consistently across the chat code without changing any behaviour.

In HistoryHandler the constructor takes chatactivity, and the message handler casts message.obj into a local called chatpage. That name is a single letter's case away from the field activity.chatPage, so the merge block is easy to misread. It first reverses activity.chatPage's messages, then appends the older page's messages, then reverses back. I am renaming the constructor parameter to chatActivity. The local becomes page rather than chatPage, so it does not shadow or blur into the field. The same page naming goes into LoadHistoryThread, ChatAdapter's constructor and setChatPage, where the field is also chatPage.

Inside ChatPage.parse the local can stay chatPage because no field there shares the name, only messages and totalCount. This is a pure rename with no change to logic, order or conditions. The merge-then-reverse sequence, totalCount assignment and polling start stay the same. The sibling handlers, listeners and PollTask get the matching chatActivity parameter. There is nothing new to test. The existing behaviour of history paging and list order should simply still pass, and a compile is the main check.